When the app starts with a stored session, the splash screen sends the member straight to HomeScreen without loading the member's details, as a login would. Values such as the mobile number shown when editing the profile are then missing after a restart. If the session has ended on the server, nothing notices until some later screen fails. On a start with a stored session, the app should load the member's details as login does. If the session has ended, it should log the member out instead of opening HomeScreen.

Right now SplashFragment's click handler checks that AppState holds an access token and a matri ID. If both are there, it starts HomeScreen and finishes the activity. AppState is rebuilt from stored preferences in a new process, so the member's details that a login would have fetched through LoginViewModel.loadMemberDetails (request 1001) are never loaded. An ended session only shows up later, when some other call fails. I want the splash to reuse the login path rather than duplicate it. I'll get the activity-scoped LoginViewModel, observe loginData on the view lifecycle, and call loadMemberDetails with an empty Data.

loadMemberDetails is being moved onto RetroConnectNew, which renews an expired token. When the session has ended it logs the member out, and that should set AppState.invalidlogout. So in the observer I skip null values, reset loginData to null so a stale value doesn't fire again, and start HomeScreen only when invalidlogout is false. In either case the activity finishes. I'm assuming loginData is published on failure paths too; otherwise the splash would hang, and that still needs a look. LogoutActivity must now also clear AppState in memory. Tests should pin down two cases. After a restart, the mobile number appears in the profile edit screen. For a deleted profile, the restart yields LogoutActivity and no HomeScreen.